When media content changes, the observer's debounced refresh is posted as a general-purpose ViewUpdateTask picked by an unexplained numeric kind of 0. Readers cannot tell what that task does without opening it. The refresh should use a clearly named task with that single job, and its logging should go through the logger's printer. Refresh timing and debouncing must not change.

Today onChange logs the selfChange flag and uri through Logger.delegate at level 5, passing an empty args array. Per the comment, it then cancels any pending task held in owner.pendingTask. It builds a new ViewUpdateTask(callback, 0), stores it back in owner.pendingTask and posts it on owner.handler with a 1000 ms delay, so a burst of changes refreshes once, a second after the last change. The kind 0 argument is the only hint that this is the media-refresh case, and ViewUpdateTask probably still serves other kinds elsewhere. I don't want to touch or split those here.

So I'll give the refresh role its own Runnable that takes the SendChannel and does a trySend(true) when it runs. That is what tells the repository's observer flow to re-query. trySend does not block on the handler thread. The caching in owner.pendingTask, the cancel step and the 1000 ms delay stay as they are. I'll also switch the log call to Logger.printer with null arguments and update the class comment to name the new task. A test should check that several onChange calls within the window lead to exactly one true on the channel, about 1000 ms after the last call, and that owner.pendingTask holds the newest task.